The dialog builder methods carry numbered suffixes: setListener2, setCancelable2, setCanceledOnTouchOutside3, setCancelable3, setCanceledOnTouchOutside4, setListener3. Callers cannot tell from the name what each one does, or whether it differs from the unsuffixed method on the base class. The fluent methods should take the plain names callers expect, such as setListener, setCancelable and setCanceledOnTouchOutside, with the upgrade dialog's own listener named so it is not confused with the general dialog listener. Behaviour must stay exactly the same. Only the names change, so chained dialog setup reads clearly across the app.

In this component each dialog (recordNoticeDialog, recordNoticeVDialog, pricingDialog, leaveDialog, stopRecordDialog) is built with new CommonAlertDialog(context).build(). A listener is then attached through setListener2. The listener's onCancel clears the field, so the next event builds a fresh dialog. In CommonAlertDialog, setListener2 just calls super.setListener(listener) and returns this. Its only purpose is to return the subclass type for chaining. The "2" says nothing. The same pattern shows up in setCancelable2, and in setCanceledOnTouchOutside3, which calls the base method setCanceledOnTouchOutside2.

The cleaner fix is to give the subclass methods the same names as the base methods and let them override, with a covariant return of CommonAlertDialog. The other option is to keep the numbered names and add plain aliases, but that leaves two names for one action. Renaming BaseDialog.setCanceledOnTouchOutside2 to setCanceledOnTouchOutside allows the override. Java allows a covariant return on an override. One thing needs a check: BaseDialog.setListener and setCancelable must be accessible from CommonAlertDialog and non-final with matching parameter types, or the override fails. The super calls keep the body from recursing into itself. AppUpgradeDialog's numbered setListener3 takes an AppUpgradeListener, not a DialogListener. A plain setListener there would overload the base method with a different meaning, so setUpgradeListener is the clearer name.

Every caller has to move together. That includes this file's five call sites, MeetingResultActivity, JoinMeetingActivity's chain, UpdatePresenter, and probably other files that use the old names. The compiler will flag any that are missed. A test should check that each renamed method still returns the same instance, so chaining works. It should also check that cancelling a dialog still fires onCancel and clears the stored field here, so the next show builds a new dialog.